The paged past-purchases view model, and several other view models, presenters and a repository, still build LiveData chains with the static Transformations.switchMap and Transformations.map helpers. Current lifecycle libraries deprecate these helpers in favour of Kotlin extension functions. We want these call sites moved off the deprecated API with no change in behaviour.

In this view model, cylaRia is built by passing requestParams to Transformations.switchMap. Each new CylaRiaParameters value asks cylaRiaRepository.getCylaRia for a fresh Pager flow cached in viewModelScope, maps each item to ProductAdapterItem.Product and turns it into LiveData. The only problem is the helper itself: the static Transformations methods are deprecated in favour of the Kotlin extension functions in the same package. I'll import androidx.lifecycle.switchMap and call requestParams.switchMap with the same lambda. This is a mechanical change, so the lambda body and the asLiveData call stay as they are. The switch semantics, where the old source is dropped when a new value arrives, do not change.

The same swap happens in the other files. They use map and switchMap, some with function objects such as PagedListMapper. In OrderConfirmationPresenter the explicit type arguments go away, and the return@switchMap label has to keep resolving to the extension call. A test should check that setting new params switches cylaRia to the new paging source.